The URI resolve helper is hard to read and easy to misread. Every error path returns or reports the bare number -2147467262 instead of a named XPCOM result. The static field called systemURI actually holds the canonical path of the appear directory, not the system directory, and one local is named reseprotocolHandlert. I want the same behaviour with names that say what they mean: named error codes, a field name that matches its contents, and readable locals. That way the next person changing the resolve logic does not confuse the two directories or guess at the error codes.

The helper resolves URIs for a custom protocol and hands them on to a real protocol handler. In newChannel, when the spec has no colon, when a file URI resolves under the stored directory path, when the relativized URI equals "blank.html", when no nsIURI can be built, or when no handler is found for the scheme, it returns -2147467262. The same literal goes to doError whenever a service manager, component manager or component registrar lookup returns a null pointer. That value is 0x80004002, the XPCOM "no interface" result, and the XPCOM class the file already uses for NS_OK and NS_GetServiceManager is the natural place to look for a named constant. I still need to confirm that XPCOM.NS_ERROR_NO_INTERFACE exists there with exactly that value. If it doesn't, the swap is not purely cosmetic.

The naming problem is more likely to cause real mistakes. register(appearDir, systemDir) stores systemDir in relativizeURI but stores the canonicalized appearDir, plus File.separator, in a field named systemURI. Later newChannel checks startsWith(systemURI) against a canonical file path, so the field is a filesystem path from the appear directory, not a URI and not the system directory. The comment inside newChannel talks about systemDir, which adds to the confusion. Renaming the field to appearDirPath describes what it holds and what kind of value it is. The Javadoc on register has to follow, because it currently promises that systemURI is set and may stay null.

I'm keeping the value that is returned. Switching to another code, such as a generic failure, might look more fitting on some paths. But callers and Gecko may already depend on this exact result to fall back to default handling, so this pass only gives the existing value a name. The same applies to the null case: if canonicalization of appearDir fails, the field stays null and the startsWith call runs inside the existing try/catch just as before. I'm not changing that flow here, only the field's name.

The remaining edits are small local cleanups. In getProtocolHandler, the local reseprotocolHandlert becomes protocolHandler. It is read from the protocolHandlers cache, created through the service manager on a miss, put back into the cache and returned, and none of that changes. In the nsIURI-building helper, the temporary newSrc is only returned, so returning the new nsIURI directly reads better and changes nothing.

I need to replace every occurrence of the literal and of systemURI in the file so no stale reference is left. The field is private static, so the rename should not reach any other class. I'll still search the project for the old name to be sure. I'll also check whether any other code compares against the magic number; it probably doesn't, and nothing else needs to change with this.

Since behaviour should be identical, a test should check that newChannel returns the same code as before on each early-exit path. Those paths are: a spec without a colon, a file under the appear directory, the excluded blank file, and an unknown scheme. Each should return a value equal to XPCOM.NS_ERROR_NO_INTERFACE and numerically equal to -2147467262. A valid spec should still reach the cached protocol handler. A check that the constant equals the old literal is a cheap guard against picking the wrong named value.